Across the UI code, including the photo-selection popup, view lookups still wrap every findViewById call in an explicit cast to TextView, Button, ListView and so on. The casts are redundant noise that lint flags. The lookups should read cleanly with no change in behavior.

In SelectPhotoPop's constructor, the camera, album and cancel TextViews are fetched from the inflated pop_select_photo_layout with an explicit (TextView) cast on each findViewById. That cast is probably left over from when findViewById returned a plain View. The generic signature, where the type is inferred from the assignment target, makes it redundant, assuming the project compiles against an SDK that has it. Dropping the casts keeps the same declared types and the same click-listener wiring, so runtime behavior is unchanged. A wrong type would still fail with a ClassCastException at the same assignment.

I'm applying the same cleanup to the marker views, the dialogs, the popup windows and KLineTabLayout so the codebase stays consistent, rather than leaving some casts behind. I'm not reworking anything else, such as moving to view binding. No new test is needed. A build, plus checking that the popup still inflates and its three buttons respond, is enough.